The "attach to" dialog lists off-board pieces without any filtering. So a piece can be offered as a target for attaching to itself, and pieces it is already attached to show up again. Off-board pieces should be excluded in the same way on-board ones are, so users cannot make self-attachments or duplicate attachments.

The on-board loop in AttachToDlg already skips the piece being edited and anything already in its attached collection. After it, the code fetches gc.getOffBoardGamePieces(true) and appends every element to the model as a new GamePieceSelectInfo with no checks at all. The comment even says so. The result is that the current piece, or pieces it is already attached to, can appear in the list when they are off-board.

I'll apply the same test in the off-board loop. I build the GamePieceSelectInfo first and add it only if tmp's ID differs from gp's ID and attached is either null or does not contain it. The contains check relies on GamePieceSelectInfo equality, probably by ID, so that should be confirmed. The null guard matters for pieces with no attachments. I'll also update the comment. A test should place the edited piece and an already-attached piece off-board and assert that neither appears in the model, while other off-board pieces still do.